The recent searches screen treats a history page as 10 rows in two separate places. One is the check that decides a short page is the last one. The other is the sum that picks which page to ask for when the list scrolls. If the server's page size changes and only one spot gets updated, the list either stops loading early or asks for the wrong page. I want the page size defined once, with both places using it.

Right now observeLatestSearches sets allHistoryShown when a returned page has fewer than 10 rows. The onLoadMore override in the EndlessRecyclerViewScrollListener asks for page totalItemsCount / 10 + 1. It works this out itself and ignores the listener's page count, because a delete shifts the server's pages. The two 10s must both match the limit getLatestSearches asks the server for, but nothing ties them together. I'll add a private val historyPageSize = 10 beside allHistoryShown, with a doc comment naming that limit, and use it in both places. I'll also reword the comments so they stop saying "10".

I'm not reading the size from the view model or the repository. That would mean changing other code, and the comment is enough to record where the value comes from. The limit getLatestSearches sends still needs a look to confirm it really is 10. Behaviour should not change: integer division and the strict less-than stay the same. A test should pin that a page of exactly historyPageSize rows leaves allHistoryShown false and one row fewer sets it true. It should also check that after 10 rows are shown, or after a delete leaves 9, onLoadMore asks for page 2 and page 1 respectively.